The app-list row view holder is typed against a generic, shared binding class whose field names are meaningless. This makes the row code hard to read and easy to get wrong. The holder should be typed against a binding that matches the app row layout and uses descriptive field names.

ClickableViewHolder currently stores a MediaCacheHub and passes `itemRowAppBinding.source` to the RecyclerView.ViewHolder constructor as its root view. The adapter and the click listener reach into the same class through unclear fields such as `name`, `filter`, `cache` and `target`. ActionClickListener also casts that class to a rating dialog in another branch. So one type stands for several unrelated layouts, and any cast mismatch shows up only at runtime. I want a dedicated binding for the app row layout, with typed fields for the icon, name, size, selection indicator and root.

In this holder the change is small. I switch the field and constructor parameter to the new binding and take the row's RelativeLayout from its `root`. The whole-row click behaviour stays as it is. AppListAdapter has to build the holder with the new inflate call, passing attachToParent false so RecyclerView can attach the row itself. RelativeItemViewHolder needs the same retyping. A test should inflate a row, bind it, and check that itemView is the binding's root and that a tap on the row reaches the listener.